The media picker's selection handler still calls the clip list and the Kotlin Unit through unclear accessor names (Ã, Ë, À) that no longer match the standard LiveData and Kotlin APIs used across the project. It should use the real getValue, setValue and Unit.INSTANCE, so that selecting clips keeps working and the code stays readable.

Today MediaSelectionHandler, when it adds a newly picked item, reads the clips list three times through clips.Ã(), checks it against the size of positions, records the item's index in indexByMedia, copies the list, appends the item and writes it back through clips.Ë(updated). It returns Unit.À. Those names are unclear, and other classes in the project are being moved onto the real kotlin.Unit.INSTANCE and the stock coroutine and lifecycle types. These calls probably no longer line up with what clips really is. I map the reads to getValue(), the write to MutableLiveData.setValue(), and the return to kotlin.Unit.INSTANCE.

I cast clips to androidx.lifecycle.MutableLiveData at the write rather than changing the field's declared type. That keeps the change small, but it needs a check that clips really is a MutableLiveData, or the cast fails at runtime. setValue must also run on the main thread, so the caller's thread still needs a look. A test should select a fresh item and assert that the list grows by one, that its index is stored, and that a second pick of the same item still throws the duplicate error.